The Compose previews for the basket amount selector (the supply, duplicated-supply and supply-and-savings variants, each in light and dark mode) render with no payment supplies at all. They are meant to show an electricity supply together with a gas supply, or two electricity supplies in the duplicated case. Because the list handed to the component ends up empty, the previews do not show the layouts they are named for. This makes them useless for checking those layouts visually. Each preview should display the two supplies it builds.

Each of the six affected preview functions builds its `cps` list by starting from an empty read-only `listOf<PaymentSupply>()` and, inside `apply`, calling `toMutableList().add(...)` twice. Each call makes a new mutable copy of the empty list, and the supply from `BasketAmountSelectorComponentViewModel.getNewPaymentSupply` is added to that copy. The copy is then dropped straight away. `apply` returns its receiver, so `cps` is still the original empty list. Whatever the rest of each preview does with `cps`, it has nothing to show.

The mistake is the same in all six functions. Someone wanted something to add to and reached for `toMutableList()`. That function returns a new list each time, so the adds never reach `cps`. The code compiles without any warning, because `add` returns a boolean that is silently ignored. That probably explains how the same pattern spread to all six functions.

The smallest fix that keeps the existing structure is to make the `apply` receiver mutable from the start. I can use `mutableListOf<PaymentSupply>()` and call plain `add` inside the block. Then `apply` hands back the list that was actually filled. I could rewrite each case as `listOf(supplyA, supplyB)`, which would be tidier. But keeping `apply` with `add` changes fewer lines and keeps the six functions shaped alike, which makes the repetition easy to scan. The type of `cps` becomes `MutableList<PaymentSupply>`. That should still be accepted anywhere a `List<PaymentSupply>` is expected, but I still need to check how each preview passes `cps` on.

The supply values stay exactly as they are. Each preview creates one supply of 100 and one of 10. In the plain and savings previews the pair is ELEC and GAS, and in the duplicated-supply previews it is ELEC twice. The duplicated variant is the interesting edge case. Until now it never really exercised two supplies of the same type, because the list was empty. Once it renders, the component may behave in some way nobody has seen before. That is the point of the preview, but whatever it shows is worth a look rather than assuming it is right.

No production code changes. These are private `@Preview` composables, and the fix stays inside them. I should also search the rest of the module, and any tests, for the same `listOf().apply { toMutableList().add(...) }` idiom. It fails in the same silent way wherever it appears.

Previews are not usually covered by unit tests. If this project has screenshot tests built on these previews, their stored images should now change to show two supplies, and they need re-recording and a review. If a check is wanted, the thing to pin down is that a list built this way has size two and holds supplies of 100 and 10 with the expected types. An assertion on the rendered component would be better: it should show both entries, and in the duplicated case both ELEC entries, instead of an empty state.